A maker product's detail screen no longer shows its share icon in the title bar, so users cannot share a product. Bring that share action back. The tests should reach a title bar's right action through the widget's public accessor instead of private reflection.

ShareTest currently reaches a TitleBar's right action through a static helper, rightAction. It uses reflection to read the private tvRight field. ConsultDetailTest borrows that helper too. That ties the tests to a private field name. TitleBar already offers getRightView(), and other tests such as ExpandTest already use it, so I'll drop the helper and the java.lang.reflect.Field import. ShareTest and ConsultDetailTest will call getRightView() on the cast TitleBar instead. ConsultDetailTest's isShown check becomes a check that the action draws a compound drawable.

The real defect is in MakerDetailFragment. On the branch that shows the praise/comment bar, it calls setRightActionShow(false), so the product's share icon is hidden. Flipping that to true brings the icon back. MakerTest should then tap the title bar's right view on a reopened product and find "私信" in the share panel. I'll also add getRightView()-based assertions for the media chat action, the applications' invite action and a note's ⋯ delete menu. IdentityManageTest's teardown should reset m3002's version to OLD, probably because the media chat check expects an old-version account.